PayFailFragment's members injector still points at the old base injector name (BaseTitleFragment_MembersInjector) and the old PayPresenter location (the pay.order package). Other fragment injectors already use the renamed base injector and presenter packages. It needs to match them, or the build breaks.

PayFailFragment_MembersInjector currently imports BaseTitleFragment_MembersInjector and cn.mivevex.customer.module.pay.order.PayPresenter. It delegates injectMembers to BaseTitleFragment_MembersInjector.injectFragment after a null check. The shared base injector now goes by BaseTitleFragmentMembersInjector. The sibling injectors for the message module already call it under that name, and their presenters live in per-module presenter packages. The fix is to make this file consistent. It should import BaseTitleFragmentMembersInjector and cn.mivevex.customer.module.pay.presenter.PayPresenter, and call injectFragment on the renamed class. I could add a compatibility alias for the old name instead, but that would keep two names for the same thing, so a direct rename is cleaner.

The null check and the provider handling stay as they are. Only the names change. I still need to check that PayPresenter has really moved to pay.presenter, and find any other pay-module injectors that use the old names. The check that matters is that the module compiles and that injecting a PayFailFragment still sets its presenter through the base injector.